The network-layer mappers that RestApiClient depends on (SharedDeviceDetailsMapper, EcuCommandMapper and RtcSyncRepository) sit in a package named `d` under `com.solraria.kaas.core.repository.net`. The name says nothing about what the package holds, so imports and the fully qualified names in RestApiClient are hard to read and easy to confuse. Move these classes into a package whose name says they are mappers. Behaviour must not change: injection, the parcel round-trip of RestApiClient and the Dagger component wiring must work as they do now.

RestApiClient names its three mappers by fully qualified names under `repository.net.d`. It does this in three places: the private final fields, the Parcel constructor, and the @Inject constructor. The Parcel constructor passes each type's class loader to readParcelable. None of the logic depends on the package name `d`, which is unclear and tells a reader nothing. The mappers belong in a package named for their role, and every reference to them has to follow.

I'm keeping the fully qualified style instead of switching RestApiClient to imports. There is already a `com.solraria.kaas.core.repository.mapper` package holding mapper classes such as EcuCommandPrivateDataMapper. Spelling out the full `net.mapper` path probably keeps a reader from confusing the two, and it keeps this edit to a plain name change. I'm also leaving the field names alone, even though `rtcSyncMapper` holds an RtcSyncRepository and `virtualKeyMapper` holds a SharedDeviceDetailsMapper. Renaming them would mix a second concern into a package move.

The classes themselves move, and their package declarations change with them. The generated-style Dagger code that refers to them changes too. The RestApiClient factory imports the three types, and DaggerEcuCommandComponent imports the mappers and their `_Factory` classes. It also declares `sharedDeviceIdApiProvider` as a Provider of the fully qualified RtcSyncRepository type. That field has to keep its place after the netEcuCommandServiceProvider and ecuCommandEntityProvider providers it takes, because field initializers run in declaration order and moving it above them would pass null providers. Any shrinker keep rules or other references that name `net.d` still need a look.

On the parcel side, readParcelable resolves the class by its name and the class loader taken from the renamed type. As long as both the writer and the reader come from the same build, the new package name is consistent end to end. A test should build the Dagger graph and check that RestApiClient gets all three mappers. It should also write a RestApiClient to a Parcel and read it back, then check that each mapper field is non-null and of the expected type, and that timeoutMillis and retryCount survive the round trip.